The exercise search list changes the rows it shows from the filter's background thread. The RecyclerView can then see its data change off the main thread, with no notification, and while it lays out. Filtering should only compute the matching rows in the background, and the visible list should change only when the results are delivered.

Separately, now that a recreated MainActivity keeps the database that is already open, one test's database must not carry over into the next. Every activity test should start with none open.

The adapter behind the add-exercise list probably rebuilds its backing list inside its Filter's performFiltering. Android runs that method on a worker thread, so the items the RecyclerView reads can change under it, with no notify call on the main thread. The existing test only drives the search through SearchView.setQuery and waits for the rows to settle, so it cannot tell whether the list changed in the worker half or the publish half. The fix is to have performFiltering only build a FilterResults from the full exercise list and leave the shown list alone. publishResults then swaps the list and notifies the adapter.

To pin this down, the test calls the protected performFiltering directly on the adapter's filter, through reflection on Filter. It passes "curl" and asserts that getItemCount is still 87, the unfiltered count the test has just waited for. Going through filter() would not isolate anything, because it publishes too. The later setQuery("curl") step, which expects 12 rows, still checks that publishing narrows the list. The test method now has to declare ReflectiveOperationException.

The other concern is the static DatabaseHolder.database. MainActivity now reuses an open database instead of opening a new one on recreate, and the recreate test now expects the same instance back. The static field outlives each Robolectric test's application, so a database left from one test would be reused by the next against a new application. I'm adding a shared abstract base test with an @Before that sets the holder back to null. This test class and the other Robolectric activity test classes extend it, so each test's first MainActivity opens its own database.